The plus, minus and remove buttons on each cart row are wired as anonymous click handlers inside the bind method. Their rules can only be checked by building views and firing real clicks. Those rules are that minus never goes below 1, plus has no upper limit, remove always notifies, and nothing happens without a listener. I want each button's behaviour callable directly from a unit test, with the same rules and the same listener callbacks. That way regressions in the cart quantity logic are caught without device or UI tests.

Today the bind code in the cart view holder sets three lambdas. btnMenos calls onCantidadChanged with the quantity minus one, but only if a listener exists and getCantidad() is greater than 1. btnMas calls onCantidadChanged with the quantity plus one whenever a listener exists. btnEliminar calls onItemRemoved. None of them mutate the ItemCarrito; the listener is expected to update it and trigger a rebind. Because this logic sits in closures over the holder, a test can only reach it by performing clicks on inflated views.

I'll move each handler body into a static method on the holder. Each method takes the holder, the item and the clicked View, and the lambdas just forward to them. A small private accessor on the holder returns the listener, so the static code reads it through the holder it is given rather than capturing it. I could have made these instance methods, but the product list adapter gets the same treatment with a static dispatch method taking the holder, product and view. Matching that keeps the adapters consistent and gives tests one calling style. The View argument goes unused, so tests can pass null.

The behaviour must stay exactly as it is. Minus at quantity 1, or anything lower, does nothing. Plus is still unbounded. Every path is a no-op when the listener is null. Tests should pin down these cases:
- minus at 2 requests 1, and minus at 1 makes no call;
- plus at n requests n+1;
- remove reports the same item;
- a null listener produces no callbacks;
- the item's getCantidad() is unchanged after each call.